When the indicator dots are re-bound to a different ViewPager, the old pager's adapter still keeps a data-set observer pointing at the indicator. When the indicator is bound to a pager that has no adapter yet, it keeps referencing the previous pager. The indicator should drop all ties to the old pager and its adapter, so stale adapter changes no longer reach it.

In setViewPager, when mViewPager is already set, I only call removeOnPageChangeListener(this). The mAdapterDataObserver registered on the old pager's adapter is never unregistered. Any notifyDataSetChanged on that adapter therefore still reaches this indicator and could redraw dots for the wrong pager. Since I'm already detaching from the old pager there, I'll also unregister the observer from its adapter when getAdapter() is non-null. The old pager may have been attached before its adapter existed, so the observer might never have been registered. unregisterDataSetObserver throws IllegalStateException in that case. I'd rather catch it and log via GBLog.e than track registration state in a separate flag.

Second, in the branch where the new pager has no adapter and I install an OnAdapterChangeListener, I set mViewPager to null. Otherwise a later setViewPager call would try to detach from a stale pager. Tests should cover switching between two pagers, checking that the old adapter's changes no longer affect the dots, and switching away from a pager whose observer was never registered, checking that no crash occurs.